The search popup's results list can show the wrong data. When the user types quickly or pulls to load more while a new search is in flight, a slow reply to an older request can land after a newer one. Stale results then overwrite or append to the current list. Failed requests are also silently ignored: a failed load-more leaves the footer spinning, skips a page on the next try, and gives the user no message. Results should always match the latest search, and a failed page load should recover cleanly.

Right now the popup keeps a single MyPresenterImpl bound to itself. getData posts pageNum, pageSize and keywords to home/mesh/getSearchWords, and every reply lands in success(). success() uses pageNum == 1 to decide between replacing the list and appending to it. Nothing ties a reply to the request that produced it. If two requests overlap, whichever finishes last wins, even when it belongs to an older keyword or an earlier page. error() is empty. After a failed load-more, pageNum stays incremented, so the next attempt skips a page, and the refresh layout is never told the load finished.

My fix is to tag each call with a monotonically increasing sequence number. Each request gets its own presenter wrapping an anonymous MyView that forwards to our success/error only if its sequence is still the latest. I could try to cancel the old request on the shared presenter instead. But that depends on cancellation support in MyPresenterImpl that I'd still need to check, while the sequence check is local and cheap. The shared presenter field then becomes unused and can go.

In error(), I handle only the pageNum > 1 case: finish load-more with failure, roll back pageNum, and toast the message. When a fresh search starts (pageNum == 1), I finish any pending load-more so the footer doesn't hang while the stale reply is dropped.

A test should fire two searches, let the first one resolve last, and assert that the list shows the second one's results. It should also fail a load-more and check that the retry requests the same pageNum.